The seal QR code scan screen refers to its layout and views by bare integer resource IDs. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and the values shift, which can inflate the wrong layout or fail the view lookups. The screen should refer to its layout and views by symbolic resource references instead. The other scanning and list screens need the same treatment.

In onCreate, SealQRCodeScanActivity inflates layout 2131492916 and looks up an ImageView (2131296922) and a PreviewView (2131297216) with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource when either view is absent. It then casts the root to ConstraintLayout and builds SealQRCodeScanBinding. Because these are raw literals, nothing ties them to the real resources. A resource change can leave them pointing at something unrelated, with no compile error. I plan to import com.fenveria.tsf.R and use R.layout.activity_seal_qrcode_scan, R.id.image_view_3 and R.id.preview_view. The names image_view_3 and preview_view have to match what the layout actually declares, so I'll check the XML.

I'm keeping the manual lookup and the missingView helper rather than switching to a generated binding. That way the construction and the error behaviour stay exactly as they are. The stamp scan, stamp list, reward and list activities get the same substitution, including dialog strings such as R.string.ok and R.string.cancel. A test should confirm that the activity inflates and binds both views without throwing. It should also confirm that a layout lacking preview_view still produces the "Missing required view with ID" error.